The sync client's network calls misbehave once its subscriptions have been cleared. After the container holding them is disposed, later login or token-refresh calls are silently dropped and never reach their handlers. Separately, the combined stores-and-segments request is never tracked, so it cannot be cancelled with the others and may call back after the client is torn down. All three requests should run and be cancellable together.

Right now the login and refresh-token requests are added to `disposables`, a composite. Once a composite has been disposed, anything added to it is disposed immediately, so a login or refresh after teardown gets cancelled before it does any work. That is probably why those calls go quiet. The stores fetch zips `storesListWithInclude(...)` with `segments()` and subscribes without keeping the returned Disposable. Clearing the client therefore leaves that request running, and `CombinedStoreSuccessHandler` or `CombinedStoreFailureHandler` can still fire on the main thread later.

I'll call the existing `ifDisposedCreateNew()` just before each `disposables.add` in login and refresh, so a disposed container is swapped for a fresh one. I also need to check that this helper reassigns `disposables`, which means it must be a var. The zip subscription goes into `disposables` too, so it is cancelled along with the rest. The stores fetch doesn't get the same guard here. If it runs after disposal, it will probably be cancelled right away, which is worth a look. Tests should confirm two things: a login made after disposal still reaches its handler, and disposing the client stops a pending stores/segments callback from firing.